The view-binding classes in org.garratra.dict.databinding depend on in-project helpers for looking up child views and for the binding interface: EventNameMapper and RootViewBinding, imported from packages such as util, binding, a7 and v1. This is inconsistent across files, and it ties these classes to utilities whose names say nothing about their purpose. The bindings should rely on the standard AndroidX view-binding library for both the lookup and the interface, with the same checks and behaviour in bind. That makes them familiar to Android developers and removes the dependence on the private helpers.

Today ActivityWebBinding implements RootViewBinding and, inside its labelled missingId block, resolves internalWebView, tvIconClose, tvIconGoPrevious, tvIconMore and tvTitle through EventNameMapper.findChildViewById(rootView, id). When a lookup returns null it breaks out with id set to the missing view. The sibling bindings (ViewHistoryHintChromeBinding, ViewHistoryHintMidaliaBinding, DialogBookOptionBinding) follow the same pattern, but some import these helpers from util and binding and others from a7 and v1. The name EventNameMapper is unclear for something that only finds child views. As I use them, these helpers match AndroidX's ViewBindings.findChildViewById and the ViewBinding interface.

My plan is to swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class declarations then implement ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I won't rename or re-export the local helpers under new names, since the library types are what the rest of the Android ecosystem expects. The control flow stays exactly as it is: the same ids are checked in the same order, the LinearLayout cast of rootView stays, and the null checks still break to missingId. Views that are only checked for presence, such as llContent in DialogBookOptionBinding, still have to exist.

Other files need the same change too, so every binding in the package is covered. The build also needs the viewbinding artifact on its classpath, which I still need to confirm. Once nothing else references EventNameMapper or RootViewBinding, those can probably go, but I'll search for other callers first. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required id still makes bind fail, with the same missing-id behaviour as before.